The tour filter config storage code spells out the table name "filter_configs" and every column name as bare string literals, repeated separately in the put, get and delete resolvers and in the query that loads a config by id. Nothing ties these copies to each other or to the table definition, so a rename or typo in one place fails only at runtime. The get resolver's lookups throw when a column is missing. I want a single source of truth for these names, so the writers and readers of this table cannot drift apart.

Right now the put resolver for FilterConfigTour builds its InsertQuery and UpdateQuery against the literal "filter_configs". It fills ContentValues with literal keys: "id", "city_code", "adults_count", "children_count", the two date columns, the nights and price ranges, "currency_code", and five list columns ("meal_type", "resorts", "products", "hotels", "room_type"). The list columns hold comma-joined strings. The get resolver repeats the same sixteen names in getColumnIndexOrThrow calls. The delete resolver and DbQueries.getFilterConfig repeat the table name. Its own comment says the get side must match what the put side writes, but nothing enforces that except care.

The cause of the risk is simply duplication. Each name lives in at least two files, and a mismatch shows up only when a cursor lacks a column or a write targets a column that does not exist. So I want the names defined once, in a table class, FilterConfigTourTable, holding TABLE and one COLUMN_ constant per field. Every resolver and query then refers to those. I could instead put private constants inside the put resolver and have the others reach into it. That would make a mapping class the owner of the schema, though, and the delete resolver and DbQueries would depend on it for no good reason. A dedicated table class is the natural place, and the schema definition can probably use it too.

The main edge case is the constant values. Some constant names I want, such as COLUMN_MEAL_CODES, COLUMN_RESORT_CODES or COLUMN_ROOM_TYPE_CODES, do not read like the current strings "meal_type", "resorts" or "room_type". The values behind them have to equal the column names the actual CREATE TABLE uses. Otherwise existing installs would lose data or hit exceptions in the get resolver. I still need to check the table creation code and any migration to confirm the strings agree. This is meant as a pure refactor with no schema change, so no new database version is needed as long as the values line up.

Some things I am deliberately leaving alone. The where clauses stay literal: "id = ?" in the put and delete resolvers and "id=?" in DbQueries. They are SQL fragments rather than bare names, and changing them is out of scope. Folding them into the constant later would be a small follow-up. The comma-join behaviour and its documented caveat stay as they are: an id containing a comma comes back as two ids, and null is turned into an empty string before split. The argument order of StringUtils.join and the accessor used for each field also stay the same.

Beyond the put resolver, the same swap has to happen in FilterConfigTourGetResolver, FilterConfigTourDeleteResolver and DbQueries.getFilterConfig, each with the new import. I should also search the project for any other raw "filter_configs" or column strings, such as raw queries or observers, so no stray literal survives.

A test should pin down a round trip. Put a FilterConfigTour with every field set, including multi-element lists, then read it back through getFilterConfig and check that it is equal. Then delete it and check that the read comes back empty. A second test should open the schema the app actually creates and assert that every COLUMN_ constant exists in it. That catches any drift between the constants and the DDL.